When this action panel looks up the primary action panel, the result is handled by an inline anonymous callback. Other camera code is moving its callbacks into named classes. This lookup should follow that pattern so the code stays consistent and easier to read and test. Behaviour must stay the same.

Today, during setup, this panel calls findComponent on the owner with DispatcherPriority.DEFAULT and PrimaryActionPanel::class.java. It passes an anonymous ComponentSearchCallback that casts the found component to PrimaryActionPanel and stores it in primaryActionPanel. Nothing is broken. The point is consistency: the related capture-mode code is replacing inline callbacks with named classes that take their owner as a constructor argument. I'll do the same here, with a small named callback built from `this` that does the same cast and assignment. I considered an inline lambda, but that doesn't fit the constructor-argument pattern being adopted elsewhere.

The new class is outside the panel, so it has to be able to write primaryActionPanel. I still need to check that property's visibility and relax it only as far as needed. The other lookups next to this one, such as touch3AControl, stay as they are for now. A test should check that once the owner reports the PrimaryActionPanel component, the panel's primaryActionPanel refers to that same instance, just as before.